When a saved game's XML holds a word where a number belongs, the integer-array loader returns null. An item with bad content therefore looks the same as an empty one, and callers can quietly load a damaged state. Malformed numeric content should be reported as an error, so the game-loading code can reject the file outright.

Right now loadIntArray splits the node text and converts each part with HGBaseTools.toInt. If a part comes back as the sentinel Integer.MIN_VALUE + 17, the method returns null. loadIntCollectionArray then maps a null array to a null entry, exactly as it does for an empty one. So an item holding "abc" ends up identical to an item holding nothing, and the corruption disappears. Null is also easy for other callers to forget to check. Throwing NumberFormatException carrying the bad part makes the failure explicit, and it propagates up without every intermediate loader needing extra checks. With that, the null test in loadIntCollectionArray can go, and an empty item still gives null in the collection array.

The throw has to be caught where loading is coordinated. GameManager wraps check.load(stateNode) and maps the exception to its existing -10706 error code. Other callers of these helpers probably need the same review. A test should confirm that a non-numeric item raises NumberFormatException, that an empty item still yields null, and that loading a game with such content returns -10706.